FilmCommentListPresenter no longer compiles against the current MVVM library and application class. The AdapterItems import points at a package that has moved, and the TicketApplication string lookup it uses has been renamed. The presenter needs updating so the membercard module builds again.

The presenter imports AdapterItems from com.quanonix.mvvm.adapter.item. It builds its header IconTextViewModel with TicketApplication.getString, once for the back-arrow icon glyph and once for the mine_message title. Sibling presenters are being moved to com.quanonix.mvvm.adapter.items.AdapterItems and to TicketApplication.getResString. This file has to follow or the build breaks. Keeping the old names through a compatibility alias would only keep two spellings alive. Moving every caller to the same names keeps the codebase consistent.

The work is mechanical. I fix the import path and swap both lookups in initHeader, leaving the constructor arguments unchanged: 0, icon, 8, null, title. getResString probably behaves like the old call for a resource id, but I still need to check that. Beyond a clean compile, a small check should pin that the header still shows the back-arrow icon and the mine_message text. I should also search for any other leftover getString or adapter.item references.